The product details screen's UI mapper no longer builds, because the top-level preview helper it relies on for its product model has moved into the product composables' preview holder. The mapper should keep returning the same fixed preview product card state, ignoring its inputs.

Today ProductDetailsScreenProductUiMapper imports previewProductUIModel from the product composables package and returns its result no matter what it is passed. As the comment says, productItem, showPrices, substituteStatus and the other flags never change the output. The preview helpers now live on ProductPreviews, and the free function is probably gone, so the import and the call need updating. The matching entry point there is createProductCardState, which takes a product id. ProductPreviews.productId is the obvious argument for a single canned product.

I am only swapping the import and the call. The constant-output behaviour stays as it is. Whether createProductCardState with that id yields exactly what the old helper returned still needs a look.

A test should check that the mapper returns an equal ProductUIModel for differing inputs and that it matches what ProductPreviews produces for its productId.